The hero comment model is being reworked so that its fields are read as plain Kotlin properties instead of Java-style getter methods. The comment list item view still reads a comment through those getters, so it no longer fits the model and will not build once the model changes. Please update the comment item view so that it reads comments the new way. What the user sees must not change: ratings, collapsed text, the owned badge, like and hate state, counts, and state-manager binding and clearing all behave exactly as they do now.

The item view reads a `HeroComment` in several places. `setComment` gets the comment id and binds it with `CommentStateManager`, using the empty string when there is no id. `bindComment` fills in the author fields, time, rating, content, the owned badge, and the like and hate icons and counts. The two toggle handlers get the id again before they rebind. `onDetachedFromWindow` clears the binding when there is an id. Every one of these calls a getter on the comment, such as `getCommentId()`, `getScore()`, `getContent()`, `getOwnHero()`, `getHate()`, `getLike()`, `getHateCount()` and `getLikeCount()`.

The model is moving to Kotlin properties, and Kotlin code cannot call a synthesized `getX()` on a Kotlin-declared property. So these call sites have to become property reads: `commentId`, `score`, `content`, `ownHero`, `hate`, `like`, `hateCount` and `likeCount`. I am not adding wrappers or keeping getter shims on the model. That would leave two ways to read the same field and would defeat the point of the conversion. `comment.getCreatedAt()` stays as it is. Whether `createdAt` is still exposed in a way that allows that call needs a look in the model before I rely on it. The author accessors (`getIcon`, `getName`, `getRank`, `getChildRank`) belong to a different type, and I leave them alone.

The semantics have to carry over exactly. `commentId` must stay nullable. That keeps the `?: ""` fallback in `setComment`, the null check before toggling, and the safe call on detach all working the same way. The rating still uses `score / 2`, and the comment says a score of 7 shows as 3.5 stars. So `score` must keep a fractional type on the model. If it became an integer, the division would quietly truncate, and I need to confirm the new declaration. `ownHero`, `hate` and `like` must stay non-null booleans so they can go straight into `visibility` and `isSelected`. `hateCount` and `likeCount` must keep the type `FormatUtils.formatCompactCount` accepts. Replies still set the full text, and top-level comments still collapse after four lines.

Other call sites probably read `HeroComment` through getters too, such as adapters, the state manager, and network mapping. Each of them needs the same change. Any remaining Java callers keep working through the generated getters. Boolean properties named without an `is` prefix still produce `getOwnHero()`-style getters for Java, so those callers should be fine. I will check that.

A test should bind a comment that has a known fractional score, long content, owned and liked flags, and counts. It should check the rating value, the collapsed or full text for the top-level and reply cases, the owned badge visibility, and the selected states and count texts. A second case should use a comment with a null id. It should confirm that `setComment` binds under the empty string and that detaching does not call `clearComment`.